The record list view's method names don't match what they carry. getAlarmId() returns the selected neighbourhood id, getRemark() returns the condition filter, and setSelectable() actually toggles load-more paging. Rename them to say what they do, so the presenter and tests read correctly.

Right now the RecordView contract exposes getAlarmId(), getRemark() and setSelectable(boolean). In HomeFragment, getAlarmId() returns selectedRecordId, which the field's comment says holds the matched neighbourhood id. getRemark() returns the conditions filter string. setSelectable() notifies the adapter, then calls loadMoreComplete() when true and loadMoreEnd() when false. In RecordPresenterImpl, the values go into neighNo and condition for getRecords, and the -1 check decides whether to cache the first page. The names mislead anyone reading that logic. I'll rename the methods to getNeighNo(), getConditions() and setLoadMoreEnabled(boolean), because these match the presenter's own neighNo and condition fields and the adapter calls. I'm not renaming selectedRecordId or conditions, so the change stays at the interface level. Behaviour doesn't change.

Every implementer and caller has to move together. That means the interface, HomeFragment, each use in the presenter (refresh, fetchRecords, the pendingRefresh reset, the 20-record threshold, the cache check), and HomeNeighbourhoodTest, which asserts getAlarmId(). I also need to update the comments that mention "alarm id", "remark" and "selection". I should search the project for any other RecordView implementers or callers. The existing test, which checks that neighbourhood 102 is selected and sent as neighNo, should keep passing under the new name.